In the AES tool window, the button that copies a full KomA setting stays enabled or disabled no matter which entry is picked in the settings combo box. It should be enabled only when a password is available and the chosen entry is a real setting. Otherwise users can copy a setting that makes no sense.

Right now the constructor calls init() before it assigns this.aesUtil. That is fragile, because any listener or setup in init() that needs aesUtil would see it unset. aesUtil is final, so moving the assignment ahead of init() is simple and makes it available throughout UI setup. The combo box is filled with ComboItem entries, and some of them carry isRealSetting. Nothing updates buttonCopyFullKomASetting when the selection changes.

I'll add an ActionListener on combo that enables buttonCopyFullKomASetting only when three things hold: buttonCopyPassword is enabled, the selected item is not null, and item.isRealSetting is true. Tying it to buttonCopyPassword means I reuse the existing "password is ready" state instead of duplicating it. Edge cases are a null selection and the state before any password is entered. I still need to check that whatever toggles buttonCopyPassword also rechecks this button. A test should pin down the button state for both real and non-real items, with the password button enabled and with it disabled.